The minus/value/plus stepper widget (BigMinusValuePlusView) is being reworked so that its zero-cancel flag, value list and change listener are plain Kotlin properties. The UFO remote control screen still calls the old setter methods, so it no longer builds. It needs to compile and behave as before.

On the UFO remote control screen, the T-Sonic stepper is set up in four steps. It calls setZeroShowCancel(false), then setValueList(MOTOR_VALUE_LIST), then setDefaultValue(0), and finally setListener with a lambda. That lambda only sends motor commands while isReadyOrGettingReady() holds. The widget now probably declares zeroShowCancel, valueList and listener as Kotlin var properties, with listener as a function type. Kotlin callers cannot call those setters by name, and a trailing lambda no longer resolves against setListener. The fix is to assign the properties directly and pass the listener as a lambda. setDefaultValue is still a method, so that call stays.

I keep the order the same, with the value list assigned before the default value, because the default probably has to fall within the list. The listener body stays untouched. Every other screen that uses this stepper needs the same rewrite, and some of them also change navArgs imports, tsv.callBack and currentValue. A check should confirm the whole module compiles. It should also confirm that a step on this screen still sends motor mode and speed only while the device is ready or getting ready.